Network results across the app are checked against a bare -1 to mean success, and item, row and action types use bare 0, 1 and 2. That makes the code hard to read and easy to get wrong. Success checks should use the standard Android success result, and types should have named values.

The splash screen handles GET_CLUBS_FINISHED by comparing response.getResult() against a bare -1. A comment explains that -1 means success, and on failure the error is toasted and the app closes. The same bare -1 appears in the tasks that set the result, such as GetVideosTask and RegisterMatchPushTask, and in the receivers and fragments that read it. The value matches Activity.RESULT_OK, so I am switching the setters and the checkers to that constant together. That keeps the number itself the same, so behaviour does not change. It also lets me drop the comments that were only there to explain the literal. SplashActivity extends BaseActivity, so it can refer to RESULT_OK directly, while the fragments, receiver and tasks need to import android.app.Activity.

Every task that currently writes -1 needs to change with the readers, and I still need to check the tasks that are not in this set. The type literals get the same treatment: named NewsItem and RankItem type constants, and LIVES_START and LIVES_STOP for the updater action. A test should confirm that a successful clubs fetch still starts UpdaterService and opens IMInterstitialAdActivity, and that a failure still follows the toast-and-close path.